The share fragments open the "get reward" H5 page through the web container's helper class and take its entrance ids from an older constants class. The rest of the share module is moving to open the common web view through the app router, with a single set of entrance labels. ShareFragment should open that page the same way, so the share code no longer depends on the web container's helper.

Today ShareFragment builds a CommonWebViewConfiguration with the reward title, no more-operations view, its entrance class string, and first and second entrances from EntranceIds.FIRST and EntranceIds.SECOND. It then hands that configuration to CommonWebViewHelper.getInstance().openWebViewSimple. VipShareFragment, SharePresenter and ShareUtils are being moved off the same helper in the same way. I want ShareFragment to stay consistent with them, both in how it navigates and in which constants it uses. That way the share module only needs the router, plus EntranceConstants and CommonWebViewConfiguration from the web container.

The simplest match for openWebViewSimple is ActivityRouter.getInstance().start with a QYIntent for "iqiyi://router/common_webview", with the configuration passed under "_$$_navigation". That is exactly what SharePresenter does. I do not need the startForResult branch that ShareUtils uses for its request code, because the fragment never expects a result. The entrance ids become EntranceConstants.FIRST_ENTRANCE and SECOND_ENTRANCE. Whether these carry the same values as the old EntranceIds still needs a look, since page statistics depend on them. The click pingback after navigation stays as it is. A test should check that tapping the reward entry starts the router with that URI and a configuration holding the expected title and entrance labels.